The "More" screen fragment subscribes to the app-wide drawer monitor stream every time its view is set up, and it never lets go of that subscription. When the view is destroyed and recreated, old subscriptions keep running against a dead view and pile up. The listener should live only as long as the view does, with at most one active at a time.

Right now, during view setup, MoreFragment calls subscribe on AppSubscription.instance.monitorView and drops the returned handle. The callback reacts to a DrawerViewModel with updateData set by updating the stored drawer position and redrawing the list. Because the handle is discarded, nothing ever disposes it. Every time the view is recreated, for example after a back-stack return or a configuration change, one more subscriber is added. The old ones still reference the destroyed view, which probably leaks it and can redraw stale bindings.

I keep the returned subscription and dispose it in onDestroyView, before calling super. That is the right lifecycle point because the callback touches view state. I also dispose any existing subscription just before subscribing, which guards against setup running twice without a matching teardown. I store a small stop lambda rather than a typed Disposable field so I don't have to commit to the stream library's type here, though that type probably still needs a look. After disposing, I null the lambda so a second teardown does nothing.

A test should recreate the view several times, emit one DrawerViewModel, and check that the list redraws exactly once. It should also check that nothing happens when an event is emitted after onDestroyView.